The music screen has several related faults. Each time the screen initialises, and again whenever it comes back to the foreground, it registers another broadcast receiver and never unregisters it, so receivers pile up and outlive the screen. The library query is meant to list only music, but ringtones and other audio still appear. When the library is empty, the query cursor is left open. A title ending in a dash, such as "Foo-", crashes the list build. The screen should register once, clean up when it is destroyed, list only music, and tolerate such titles.

Right now music_registerBroadcast builds a fresh MusicReceiver on every call, stores it in the static music_ServerReceiver, and registers it. Nothing ever unregisters it, and onStop only calls super. Registration happens during initialisation, and that probably runs from both onCreate and onStart. So one screen ends up with a receiver for onCreate plus one more for every onStart. Each of them gets the time and duration broadcasts. Only the newest can be reached through the static field, and the older ones leak with the activity.

I want to keep one receiver per activity instance. I'll store it in a non-static field, mMusicReceiver, and return early when that field is already set. The static music_ServerReceiver still gets the same object, because other code probably reads it. It will point at the most recent screen's receiver, as it does now. Then onDestroy unregisters mMusicReceiver. I could unregister in onStop and register again in onStart instead, but the early-return guard would then need resetting. Tying the receiver to the activity's lifetime is simpler, and it keeps updates coming while the screen is stopped. Registration happens on creation, so the field is probably always set by the time onDestroy runs. I should still confirm that the init path really registers on every route through onCreate.

The query problem is simple. IS_MUSIC is passed in the sortOrder slot, with no selection at all, so the results are only ordered by that column and nothing is filtered out. The fix is to move it into the selection as "IS_MUSIC != 0" and pass null for the sort order. The early return for a null or empty cursor also skips cursor.close(). That leaks the cursor whenever the library is empty, so that branch must close it when it isn't null. The comment saying the cursor is only closed on the non-empty path is no longer true and should go.

The singer/name split uses split("-"). Java drops trailing empty strings, so "Foo-" gives a single element and str[1] throws. A bare "-" yields an empty array, so even str[0] fails. With split("-", -1) the trailing empties are kept. That gives "Foo" and an empty name for the first case, and two empty strings for the second. "A-B-C" still takes "A" and "B", and a leading dash like "-Bar" gives an empty singer, as before. Elsewhere, the list probably falls back to the singer when the name is empty, and I should check that the display handles it.

Tests should cover several things. Creating, starting, stopping and starting the screen again should leave exactly one registered receiver, and destroying it should remove that one. The query should return no rows whose IS_MUSIC is 0. An empty library should leave no cursor open. Titles "Foo-", "-", "-Bar" and "A-B-C" should each produce a singer and a name without throwing.